The operator-check screen misbehaves across repeated lookups. If an earlier lookup matched an operator and a later one does not, the old service ID stays and is used for the wrong operator. When the server reports a failure status, the operator details view can stay visible next to the error toast. When the response fails the callback's outer check, the progress dialog never closes and the user gets no message. Every lookup should reflect only its own result, and every failure should end the spinner and show an error.

In the first response callback, the code rebuilds operator_list through OperatorList and loops over it. It assigns serviceID only when a service name matches oprName case-insensitively. The nearby comment already says that without a match the field keeps its earlier value. That is only null before any match has happened. Because serviceID is a field and is never reset, a failed match after a successful one leaves the previous operator's ID in place. I will set serviceID to null right before the loop, so each lookup starts clean. I will also reword the comment to say the null comes from that reset.

In the branch for a non-success status, the code clears txtCustomerMob and shows a toast with stmsg, but it does not touch operview. That view was probably made visible by an earlier successful lookup. I will hide it there with View.GONE so no stale operator data sits beside the error.

Both callbacks wrap their parsing in an if. The try/catch inside it closes nothing extra on the error path that I need to change. The if has no else branch, though, so when its condition fails, probably an unsuccessful or empty response, the method returns silently. The progress dialog is left spinning. I will add an else branch to both callbacks that calls closeProgressDialog and shows the generic error_occured toast, matching the catch block. A test should cover three cases: a lookup with no match after a matching one, checking that serviceID is null; a failure status, checking that operview is gone; and a response that fails the outer check, checking that the dialog is dismissed and the error toast appears.